In the auto line-node check in ProxyServiceManager, the two early-exit failure branches log their messages through a variable called `msg2`. The name says nothing about what it holds. It should read clearly as the failure message, with logging and fallback behaviour unchanged.

In checkAutoSelectLineNode, the code first logs a general `msg`. It then bails out in two cases: when `lineCountry` or `currentCountry` is null or empty, and when the two differ ignoring case. Each bail-out declares a local `msg2`, passes it to `logMessage` and `LogFile.write`, calls `queryLinkBoost()` and returns. The name `msg2` only says it is the second message, not that it describes the failure. I'll rename it to `failMsg` in both branches.

I considered reusing `msg`, but it is a `val`, and making it mutable would blur the two messages. Each `msg2` is scoped to its own `if` block, so the same new name in both blocks is fine, and nothing outside those blocks can refer to them. The log text, the `queryLinkBoost()` fallback and the early return stay identical. A test should pin down that both failure paths still write the exact strings and still trigger the boost query.